The daily alarm dialog has three small faults. Pasting text that mixes normal characters with forbidden ones such as # or $ lets the forbidden ones through, because only a lone typed character or an exact run from the blocked set is rejected. A ring time that is shorter than the snooze period but within 20 seconds of it is accepted unchanged, so the alarm can ring almost until the next repeat. The sound preview button's play/stop icon can fall out of step with whether sound is actually playing. All three should behave as expected.

The input filter drops input only when the whole inserted text appears as a run inside the characters string. A single typed '#' is caught, but a paste like "abc#" is not, so the blocked characters get in. I want to check each character from start to end, keep only those not in the set, and return the kept text. If nothing was dropped I still return null, so the input is kept as typed, including any spans it carries, and ordinary typing behaves as before. Returning an empty string for an insert made only of blocked characters falls out of the same loop.

The ring time clamp checks g_alarmCalmaSuresi against i_alarmErtelemePeriod itself but then sets it to the period minus 20000. So a value between the period minus 20000 and the period passes untouched, and the 20-second gap the clamp wants is not kept. Comparing against the period minus 20000 makes the condition match the value assigned. Since the period is clamped to at least 120000 before this, the result is at least 100000, and the later clamps to 10000 and 300000 still apply as before. A 10-minute period with 9999 seconds typed still ends at 300000.

On the preview button, isPressed flips on every press no matter what playMedia did, so if playMedia stops an existing player, or fails to start one, the icon ends up showing the wrong state. Rather than keep a separate toggle, I set isPressed from whether mp is non-null after playMedia returns, and pick the icon from that. I still need to read playMedia to confirm that it sets mp to null when it stops playback or fails, and leaves it non-null only when a new player is running. If it does not, this check would be wrong. The existing reset of the icon when playing is true stays as it is.

Tests should cover a paste with mixed allowed and blocked characters (only the blocked ones are dropped), a clean paste (unchanged), and a ring time just under the period (lowered to the period minus 20000). For the button, a press-stop-press sequence should show the icons in step with playback.